In the speed test's task listener, the failure message ("下载失败" for a download, "上传失败" for an upload) is chosen from `during` with the same inline conditional in two places, `end` and `onTaskFail`. If the wording is changed in only one place, the two messages can drift apart. The message should be defined once, with unchanged user-visible behaviour.

Right now the listener's `end` sets `failure` to `what`, or to a message picked from `during` when no bytes are known. `onTaskFail` builds the same download/upload message itself and passes it in as `what`. So the conditional `if (during == 1) "下载失败" else "上传失败"` appears twice. `during` is fixed for a given listener (it is compared to `phase` in `ours`), so the message never changes over the listener's life. That makes it fit a private property computed once at construction, named `failed`, used in both places. I prefer this to a helper function, since nothing varies per call. I also prefer it to removing the argument from `onTaskFail`, because `end` still has to tell an explicit failure apart from a null `what`.

I need to keep the upload special case exactly as it is. When `during == 2` and `e` is null, `onTaskFail` still passes null, so `end` asks `delivered` for the bytes of a non-null task. In `onTaskFail`, `failed` is passed only when there is an exception or the task is a download. The property's initializer reads `during`, so it relies on `during` already being set when `failed` initializes. That probably holds if `during` is a constructor value, but I should check. A test should pin down the two messages, the null-exception upload path, and a null task.